The Robolectric suite covers the main pager, past matches and league standing, but the live match view and the player-swap flow (jobs 9 and 10) have no coverage. These need tests that open a paid user's live match and check the earned points, scorecard, match standing and the friend breakdown. They should reuse the helpers the main pager tests already rely on rather than copying them.

MainPagerTest has three private helpers. mainPager logs in, stores LeagueID in the "SGoPlay" preferences and builds ViewPagerStyle1Activity. list finds a ListView on whichever pager page holds a given marker view. row renders an adapter row and joins the text of a fixed set of TextView ids with '|'. A live match test needs all three. Copying them into a second test class would let the copies drift, so I'm moving them up into AppTest as protected members and deleting them here. MainPagerTest keeps calling them unchanged through inheritance. AppTest then needs the View, ListView, TextView and ActivityController imports.

One change carries risk. The live points and standing lists put names in R.id.username, so row has to read that id too, and I'm putting it first. For the existing main pager assertions this is harmless only if their row layouts have no username view, or its text already appears where those tests expect. That probably holds, but I need to check it by running MainPagerTest.

The new test should pin down the earned-points button text, the per-player point rows and scorecard content, and the standing rows with rank and gap. It should also cover the item clicks that open the breakdown activities.